Binding classes such as ListItemDialogSelectionCheckableBinding currently depend on a local RootViewProvider interface and ViewBindings helper under odd package names, which vary across modules. They should use the standard AndroidX view binding types instead, so that all modules share one consistent, recognized API.

Right now ListItemDialogSelectionCheckableBinding imports RootViewProvider and ViewBindings from a bare `viewbinding` package and implements RootViewProvider. Other binding classes pull the same pair from `binding` or from `T2`, which is unclear and inconsistent. Code that wants to treat bindings generically probably has to know about this local interface rather than the androidx.viewbinding.ViewBinding contract that the rest of the Android ecosystem expects. I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make the class implement ViewBinding. The existing root view accessor presumably already matches ViewBinding's getRoot signature, but I still need to check that.

I keep the class body unchanged. The edit is the same across many binding classes in commonui, payment, zakat, ui, campaign, donation, explore and session. Any remaining users of RootViewProvider also need a look. The local types may become removable, and each module needs the AndroidX viewbinding dependency. A compile of every module is the main check, along with a test that inflates a binding and uses it as a ViewBinding.